The processing-server integration test no longer matches the statistics schema. It still connects to the MySQL database named statistics, while the schema now lives in corgi_statistics. It also asserts on account columns (area_id in the selected list, money, virtual_money1 to virtual_money3) and on the recharge column currency_amout, which the current tables probably no longer carry. The test should run against corgi_statistics and check only columns the schema still has. For recharges, that means checking the virtual currency amount. Until this is fixed, the test cannot say whether records pushed through Redis really land in the tables.

Right now the test opens a JDBC connection to jdbc:mysql://127.0.0.1:3306/statistics. It pushes records onto Redis lists, starts Main, and polls with waitFor until the rows appear. For the account it expects account_id, account_name, device_udid, channel_id, area_id, account_level, login_days, money and the three virtual_money columns. For the three orders it reads order_id, currency_type and currency_amout, and payment_type for the third order. The DataManagerTest connection and its account and recharge queries are being moved to corgi_statistics and away from money and currency_amout in the same way. So the cause is a schema rename and column pruning, not a processing bug, and the fix belongs in the expectations.

Only the database name needs to change in the connection, not the host, port or credentials. In the account query I keep area_id as the filter in the where clause but drop it from the selected columns. I also drop money and the virtual_money columns, so the expected row becomes 1,one,udid1,3,12,0. For recharges I swap currency_amout for virtual_currency_amout instead of removing the amount check altogether. The amount is the value most likely to go wrong in conversion, so it still needs a check. The new expected values are 60, 30 and 10 for orders 1, 2 and 3, where the old amounts were 6, 3 and 1. I should check these against the pushed fields and the processing code so I am not just copying whatever the database returns.

The batch-timing assertion stays as it is apart from the amount column. It pins down that an entry pushed while the worker sits inside a batch is processed in the next batch and still gets stored, with payment_type 0. The periodic-save part and cleanUp probably need a look too, to make sure they touch only tables and columns that exist in corgi_statistics.